The home menu dialog does not build. It looks up every view, and switches on every click, through an `R.ViewIds` nested class that the generated resource class does not provide; Android exposes view IDs under `R.id`. It also imports `TextFormatter` from a package that is not where that class lives now. The same mistakes appear in several other screens and dialogs, so the app cannot compile. The dialog and its neighbours should resolve their view IDs and the shared text formatter correctly, so the project builds again and the menu behaves exactly as it did before.

Today `HomeMenuDialog` inflates `dlg_home_menu` and wires a click listener onto each button. It then keeps references to the logged-in and not-yet-logged-in containers, and dispatches in `onClick` with a `switch (view.getId())`. Every lookup and every case label is written as `R.ViewIds.something`. The Android resource compiler generates view identifiers as static ints on `R.id`, not on a class called `ViewIds`. So each of these references fails to resolve, and the whole file fails to compile. The import `ae.TextFormatter` points at a package that does not hold the formatter the rest of the code now uses, which is `app.text.TextFormatter`. The same `R.ViewIds` problem appears in the input-text activity, `CircleProgressbar`, `CartConfirmDialog2`, the photo manage activity and others, so fixing this one file alone would not get the build green.

The cause is the same everywhere: resource and package references that do not match what the project actually generates and contains. The fix is a straight rename. `R.ViewIds.x` becomes `R.id.x`, and the formatter import becomes `app.text.TextFormatter`. I considered adding a `ViewIds` alias class, or a static import, so that fewer lines need touching. I reject both. The generated `R` cannot be edited, and a hand-written alias would have to mirror every ID and would silently drift from the layouts. Using `R.id` directly is what the toolchain expects and what every other Android reader will recognise. In `CircleProgressbar` the odd `import fenralix.app.R.ViewIds` goes the same way, and its bare `ViewIds.` references become `R.id.`.

The `switch` is the one place I need to be careful. Case labels must be compile-time constants. `R.id` fields are `static final` in an application module, so the switch compiles as it stands. If the build config were ever set to generate non-final resource IDs, these cases would break, and that setting probably deserves a look. I am not converting the switch to if/else here, because the goal is to restore the build without changing behaviour. The `p13_Coupon` lookup against the activity is also switched to `R.id`. That ID has to exist in the activity's layout, not the dialog's, so I should confirm it is declared somewhere in the app's resources.

Behaviour must not move. Every branch keeps its current body: the account-name handling, the login-gated branches for application documents and large prints, the dial intent with its catch, and the coupon case that continues straight into the economic-coupon case with no `break`. All the casts of `listener` to `MainHomeActivity` stay as they are. None of the logic changes.

Beyond the files listed, other classes still importing `TextFormatter`, `PathUtil`, `GifLoader` or `ColorPickerDialog` from stale packages need the same treatment. The compiler will list them once these are done. I also need every ID used here to actually be declared in `dlg_home_menu`. A typo would now surface as a compile error rather than hide behind the bad `ViewIds` name, which is useful.

For verification, the main check is a clean compile of the module. After that, an instrumented or manual test should open the dialog in both logged-in and logged-out states. It should confirm that the right container is visible and that each button reaches its intended action: close, login, logout, register, cart, event, service centre (both buttons), contact, and the two coupon entries. That shows the renamed IDs line up with the views the layout inflates.